In the stock confirm dialog, typing a non-empty buy or sell price makes the whole entry count as valid, even when the quantity has not been accepted. The dialog can then go ahead on input that should have been rejected. Whether the entry is valid should depend only on the quantity check and the dialog's own final fallback, never on the fact that a price was typed.

Today, in StockConfirmClickListener, when the buy-price field is non-empty the click handler parses it into stockConfirmDialog.buyPrice, sets buyPriceWarned, and also sets stockConfirmDialog.valid to true. The sell-price branch does the same. So a price entry turns valid back on no matter what the quantity check decided just before. Probably valid is cleared earlier in the handler when the quantity fails to parse. If so, a user who enters a bad quantity together with any price slips past that check. The comment further down even lists a non-empty price as one of the ways valid becomes true again, so this path was written on purpose, but it is the wrong rule.

My fix is to stop setting valid in both price branches and to keep the buyPrice, sellPrice and warned-flag updates as they are. Then valid is restored only by a parsed quantity or by the final else branch. I rewrite that comment to say so, and to note that a price that fails to parse leaves valid false. I still need to check how a parseDouble failure on a price is handled, and how the remaining code reads valid. A test should pin down that an unparsable quantity plus a valid price leaves the dialog invalid, and that a valid quantity plus a price still goes through.